When a bean exposes an indexed property that has only indexed accessors, such as getStep(int) and setStep(int, int), and no plain getter or setter, the property info handed to the engine still reports it as a simple property. The engine may then treat it as an ordinary get/set value when it can only be reached by index. The wanted outcome is that such a property is reported as indexed and not simple. Properties that do have plain accessors should stay simple, so that what the engine sees matches what the bean actually supports.

Right now PropInfo starts with simpleProp set to true and indexedProp set to false. Every property is assumed simple unless some later step clears the flag. For an IndexedPropertyDescriptor built with null plain read and write methods, something probably sets indexedProp to true, but nothing clears simpleProp. The property then ends up claiming both shapes, which is the bug the engine ends up acting on.

I'd rather flip the default than add another special case that clears simpleProp for indexed descriptors. With simpleProp defaulting to false, the flag has to be earned: whatever fills in a PropInfo from a PropertyDescriptor should set simpleProp to true only when the descriptor has a plain read or write method. That is the honest definition. It also covers an indexed property that does have plain array accessors, which stays both indexed and simple. The catch is that every code path that builds a PropInfo now has to set simpleProp itself. Otherwise ordinary properties would silently stop being simple. I still need to go through the builder in MatlabBeanInterface, and any other place that constructs PropInfo, to make sure each one sets the flag.

For the test, I'm adding a step property to the Dimmer bean. It has only getStep(int) and setStep(int, int), and DimmerBeanInfo returns it as an IndexedPropertyDescriptor with null plain accessors. The test finds it among getPropInfos() and asserts indexedProp is true and simpleProp is false. The existing checks on mode and shade stay as they are. They guard against the new default regressing ordinary properties: if they still pass, the plain ones are still being built correctly, though whether they check simpleProp directly needs a look. The sort-order check between shade and mode stays too. The new descriptor sets no sort key, and only the relative order of shade and mode is asserted, so it shouldn't interfere.